Several classes, including the user document value class in app.search.model, rely on an Intrinsics helper under the package j4.v.b whose single-letter methods (e, a, or the class i in some files) make null checks and equality comparisons hard to read. I want these classes to use the standard Kotlin runtime helper with descriptive method names, so the code is readable and resolves against the real library, with behaviour otherwise unchanged.

Today the UserDocumentEntity constructor checks each of userId, issueCountryId, documentTypeId and documentNumber with Intrinsics.e, passing the parameter name. Its equals method compares those four fields pairwise with Intrinsics.a and returns false on the first mismatch. What these calls do is only clear from how they are used, and the helper's package name is unclear. The same pattern shows up in DocumentTypeViewData, RelationshipTypeViewData, CalendarViewModel, BrowserDescriptor, TicketData and GetCheckInStatusUseCase. ManageBookingButton imports the helper under the even shorter name i. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null guards and areEqual for the comparisons.

I could instead use java.util.Objects.requireNonNull and Objects.equals. But the Kotlin helper keeps the existing parameter-name argument as-is and is the runtime Kotlin-compiled classes already expect, so the swap stays mechanical and does not change which failures callers see. areEqual treats two nulls as equal and a null against a non-null as different, which matches what equals needs. The rest of equals, the field assignments and any hashCode stay untouched. The Kotlin standard library has to be on the classpath, which is probably already true. Any remaining references to the j4.v.b helper elsewhere in the project still need a look. A test should pin down two things. First, constructing a UserDocumentEntity with a null argument fails and names that parameter. Second, equals is true when all four fields match and false when any single field differs.